DrawableIconPresenter no longer matches the marker view-holder contract or the DrawableIconView API. It overrides a `view` property and assigns `icon` and `size` as properties. Both now need to be method calls. The presenter should compile again and bind drawable icon view models exactly as it does now.

Right now the presenter exposes its view through an overridden `view` property getter. In `bind`, it safe-casts to DrawableIconViewModel and assigns `iconView.icon` and `iconView.size`, then calls `updateIcon()` last so the redraw picks up both values. Any other view model type is ignored. The marker view-holder contract now expects a `getView()` function, and the icon view exposes `setIcon` and `setSize` methods, so the property-style code probably no longer compiles. I'll override `getView()` returning `iconView` and switch to the setter calls. I'm keeping the safe cast and keeping `updateIcon()` as the final call, because that ordering is the reason the comment exists.

The same migration applies to PlatformIconPresenter and to the plugin factory's renamed overrides, such as `createViewHolder` and `measure`, so those change alongside this one. A test should check three things. After binding a DrawableIconViewModel, the view has the new icon and size. `updateIcon()` runs after both setters. Binding any other MarkerDisplayViewModel leaves the view untouched.